When a user denies some permissions on the welcome screen, the app shows a dialog asking them to grant them again. If they tap "继续使用" (continue using), the dialog only closes and the app stays stuck on the splash screen. Continuing should leave the splash and open the app without the permission-dependent startup work. It should not repeat that work when a partial grant has already run it.

In WelcomeActivity the permission request's onGranted callback does the startup work: it creates the app directories and then carries on from there. When permissions are refused, a dialog offers "继续使用" and "重新授权". The continue button only calls dismiss(), and nothing else navigates away, so the user sits on the splash forever. I want the continue path to call goMain(). The catch is that a partial grant may already have triggered onGranted, and that path probably navigates on its own as well. Calling goMain() again would then open the main screen twice.

So I'm adding a startupRun flag on the activity and setting it to true at the top of onGranted. The continue button calls goMain() only when startupRun is still false. A single boolean field fits here because both callbacks run on the same activity instance. I also need to reword the comment above cancelBtn to describe the new behaviour. A test should check two cases. With a full denial, tapping continue reaches main exactly once. With a partial grant followed by continue, the main screen still opens only once.